The adapter and fragment code is full of redundant casts: results of findViewById, null passed as the parent to inflate, and an int widened to long in getItemId. They add noise and lint warnings. We want them gone, with behaviour unchanged.

In StickerAdapter, getItemId returns (long) i, although an int returned from a long method widens on its own. getView passes (ViewGroup) null to inflate and casts the result of findViewById to ImageView. The generic findViewById infers the target type from the assignment, so that cast adds nothing. The null cast probably dates from when overload resolution needed help. Inflate with a layout id and null should still resolve to the two-argument form, so I drop that cast too. Behaviour stays the same: a fresh ViewHolder on each call, the recycled view reused, the same asset decoding.

The same pattern appears in StatusAdapter, the three fragments and NativeAdLoadedListener, so I clean them together. In NativeAdLoadedListener the cast on the inflate result to UnifiedNativeAdView stays, because inflate returns a plain View. No test should need to change. A build without new warnings is enough.